Fragments reach the analytics service in inconsistent ways. Most read an `analytics` property, and at least one uses `analyticsService`. All fragments should look the service up through one shared accessor. Then screen views and events are tracked the same way everywhere, and the lookup can change in one place without editing every screen.

Right now ServiceChannelFragment reads an `analytics` property directly. It does this in `trackScreenView`, in the event-logging helper and in `showFieldWarning`. Other fragments do the same, and InvoiceEmailConfirmationFragment uses `analyticsService` instead. Every caller already treats the result as nullable with `?.`, so a missing instance just skips the tracking call. The base classes, BaseFragment and BaseBindingFragment, are probably where a single `getAnalytics()` accessor belongs. I still need to check what they currently expose and whether the old property is kept. I'm switching every call site to `getAnalytics()?.` rather than keeping a property alias, so all fragments share one lookup path.

In the event helper, a local copy is read once so the null check and the call see the same value. I'm keeping that pattern and updating its comment to say the service is now looked up once. All null-skip behaviour stays the same. The unshown files need the same sweep. A test should check that events and screen names still reach the service with the same category strings, and that nothing breaks when the service is null.